After a user pays for something in a room, such as a crazy-adventure dare, the app's stored coin balance does not match what the server charged. The room's weekly gift ranking should also show gifts given in that room, with their amounts. Tests should cover both.

Today UserSettings keeps the balance a reward leaves in a private showMoney field, separate from the balance that getMoney reads. So after the crazy-adventure purchase goes through, the backend records 2000 coins for the user but the app's own getMoney can report a stale number. Rather than keep two balances and remember to sync them, I route setShowMoney into setMoney and drop the separate field, so getMoney is the one balance and every existing caller of setShowMoney updates it. Any reader of getShowMoney needs moving to getMoney, and that still needs a look across the project.

In RoomPanelsTest, the adventure test then also asserts that UserSettings.getInstance().getMoney() is 2000, matching Backend.money(me). The rank test clicks rank_tab_week and waits until the list is visible, has exactly one row, and that row's money_text reads "300". That pins down that the week tab counts only this room's gifts, with their amount.